Calling the JSON provider's table directly through runTable with a GET, an empty Row and no statement does not return the table's rows the way a normal select does. Direct table runs need to behave as queries and return the same people rows, so callers can use that path without writing SQL.

Right now JsonGetStep's execute path calls prepare and then branches on BackwardsCompatibilityMode. Whether the step is treated as a query probably depends on m_bIsQuery. When a table is run directly, there is no SQL statement, so m_oStatement is null. The flag probably never gets set for that case, and the step then fails to hand rows back through the ResultHandler. I want to set m_bIsQuery right after prepare: true when m_oStatement is null, and also true when the statement is a procedure call. Deriving the flag at that point covers both the direct-run case and the statement case in one place. The alternative is special-casing runTable somewhere upstream, and that would likely duplicate logic.

I still need to check that plain non-procedure statements keep whatever flag handling they had before, and that the legacy branch reads the flag the same way. For the test, I'll add a line to the existing people test. It calls connect(PEOPLE).runTable("people", "GET", new Row(), null) and asserts that the name column is Ann, Bob, which matches what select returns.